The picture-viewer scheme class is called SchemeRouter2, a name that says nothing about what it opens. Anyone reading a click handler cannot tell that it launches the picture viewer. We want it renamed to say that, and every caller and test updated so the app still builds and behaves the same.

In TwitterAlbumView, clicking an image builds an intent through SchemeRouter2.Builder with setUrl(url), then build() and toIntent(getContext()). The tests show that this class routes to ShowPicActivity and parses out imageUrls and currentIndex. So it is really the picture-viewer scheme, but "Router2" hides that and reads like a generic or second-version router. I'm renaming it to ShowPicSchemer, matching sibling classes like VideoSchemer. I'm not adding a wrapper or leaving an alias under the old name, because a second name would keep the confusion alive.

The class's own file changes along with this, and the rename has to reach every caller. That includes TwitterAlbumView, several adapters and views, PersonalInfoCenterActivity, a Kotlin fragment, and the comment in MessageListAdapter. Only the type name changes. The builder methods the callers use, such as setUrl, setUrls, setIndex, withUrl and setUri, keep their names, and so do toIntent, buildIntent and createIntent. The existing tests should keep passing once renamed: they check that the intent opens ShowPicActivity and that parsing gives back the URL list and the index.